When the locale hash on the server changes, the app deletes the stored locale for the current language before the new one has been fetched. If that download fails, the user is left with no locale data at all. The old locale should stay until a replacement has actually arrived.

Right now, when newHash differs from hashOld, I call repoLocale.findLocalMAndDelete(currentLocale) first and only then fetchLocaleAndSave. The delete happens before any network work. A failed request, whether from a timeout, being offline or a server error, then runs into doOnError with the cache already wiped. That is the bug: the order of operations puts the destructive step ahead of the one that can fail.

I will make the request through apiRestManager.request(Locale::class.java, ApiRest().initStatic().locale(currentLocale, vendorId)) first. Only inside its flatMap do I call findLocalMAndDelete and then populateLocalData with the response. An error on the request then skips the delete completely. I am not moving the delete inside fetchLocaleAndSave, because that helper combines fetch and save. Splitting them here keeps the response in scope for the save step.

The equal-hash branch still returns an empty LocalM. I should check that populateLocalData saves the same way fetchLocaleAndSave did, and whether fetchLocaleAndSave still has other callers. A test should make the request fail on a hash mismatch and assert that the stored locale is still there. It should also cover a successful request replacing the stored locale.